When a background run fails while its workload is being calculated on the calling thread (for example, the input file cannot be read), the ZipException reaches the caller, but the progress monitor is never told. It stays busy with no error recorded, so the next background execution on the same task is refused. A failed workload should leave the monitor READY with an ERROR result, so the task can be run again.

In the background branch of AbstractTask, calculateWorkload runs on the calling thread, and its result goes straight into progressMonitor.setTotalWork. If calculateWorkload throws a ZipException, nothing is submitted and the exception propagates. But by this point the monitor has probably already been moved out of READY earlier in execute, and nothing ever ends that work. The monitor stays stuck, so the next background run is refused as busy. I'll wrap the workload calculation and setTotalWork in a try/catch, call progressMonitor.endWork(e) and rethrow. That keeps the existing contract that the caller sees the exception and no task is submitted. It also reuses whatever endWork does for failures inside the executor, rather than resetting the monitor's state by hand. The comment needs updating to say the monitor records the error and returns to READY.

For the test, CountTask gets a settable workloadFailure that calculateWorkload throws. The test should check that the very same exception instance reaches the caller, that the monitor is READY with an ERROR result, and that clearing the failure and running again on a single-thread executor completes and processes items 0 and 1. Since that second run uses the same executor, the test also proves nothing was submitted by the failed attempt. I still need to check that awaitTermination is reached after the executor is shut down.